When an image wipe lasts more frames than its target alpha, for example a 20-second blend to 255 at 20 fps, the wipe never finishes and the text after the image never appears. Long wipes should still end so that playback continues.

Today setImage computes the per-frame step mWipeSynthAdd as synthA divided by the frame count from U.INTms2FPS(mV.FPS, wipems). That is integer division, so if the wipe spans more frames than synthA the step becomes 0. mWipeSynthANow then never grows, the wipe never reaches mWipeSynthA, and the image part never reports done. Anything waiting on it stalls, including the text. The fix is to clamp the step to at least 1 with Math.max. A wipe longer than synthA frames then finishes after about synthA frames instead of never. That cuts the wipe short, but it is the smallest change that keeps the existing integer accumulation. Moving to fractional alpha would mean reworking the state the wipe uses. I also update the comment to describe the new lower bound.

The test helper wipe() loops until img.done(). With a hang like this it would spin forever rather than fail, so I cap it at 255 frames, which matches the most frames a step of 1 can take to reach full alpha. A new test runs a 20000 ms WIPE_BLEND to 255. It should check that done() is true within that cap, and that after one more frame the "A" following the image is shown.